The workflow host that shows every bottom sheet (face capture, share identity, document signing, verification sheets, welcome, payment, ID scanning and others) no longer matches the parameter names the individual sheets now declare. The sheets and their UI models have moved to descriptive, per-sheet names, but the host still passes generic ones like onSubmit and uiModel, so the workflow screen is out of sync and probably won't build. Bring the host back in line so every sheet is wired to the same workflow action as before, with no change in behaviour.

The host composable WorkflowBottomSheets checks a show flag and a nullable UI model on the state for each step. For each one it shows the matching bottom sheet, passing sheetState, the model, an onDismiss that sends WorkflowViewModel.Action.Dismiss, and a result callback that forwards to a specific action. Almost every result callback is passed as onSubmit. Model arguments are mostly passed as uiModel, but face capture and finger capture use longer names such as faceCaptureUIModel. Workflow failed uses onRetry, and share identity uses onEndWorkflow. All arguments are named, so any name that doesn't exist on the callee is a compile error.

The sheets have been given names that say what each event means. The ID scanning sheet already calls onIDScanned(...) and onSkip() from its own event collector, so its public callback is onIDScanned, not onSubmit. The view model is changing in the same way: WorkflowWelcomeUIModel and ShareIdentityUIModel fields become organizationName, buttonTitle, tipTitle, tipDescription, requiredAttributes and optionalAttributes. The host is the piece left behind. I need to rename each argument to what its sheet declares: onFaceCaptured, onSignAndSubmit, onFaceCapturedEvent, onFingerprintsCaptured, onPassphraseEntered, onTryAgain (used by both verification-failed and workflow-failed), onFingersCaptured, onContinueClick, onDocumentScanned, onWebViewResult, submitPaymentResponse, onIDScanned and endWorkflow. The model arguments become uiModel for face and finger capture, and informationSubmittedUIModel, signDocumentUIModel, workflowFaceVerificationUIModel and drawSignatureUIModel for the others.

The host's current style hints at another option: make every sheet take uiModel and onSubmit again. I won't do that. It means changing many composables, plus their previews and any tests, just to restore generic names the rest of the code is moving away from. A name like onSubmit also hides the difference between, say, a document scan and a payment response. Matching the host to each sheet's own signature is small, local and safe. The result is not uniform, since some sheets take uiModel and others a longer model name, but each call is correct against the sheet it targets.

Several arguments keep their names and need care so I don't rename them by reflex. onDismiss and sheetState stay everywhere. Share identity still takes onSubmit; only its end callback changes. Draw signature still takes onSubmit; only its model argument changes. ID scanning keeps onSkip. Fingerprint, passphrase, verification-failed, welcome, workflow-failed, document-scan, web-view, payment and ID-scanning sheets keep uiModel for their model. Every lambda body stays the same and dispatches exactly the same Action, including the double dispatch of ConfirmSubmittedInformation then Dismiss for information submitted.

The compiler will catch a misspelled name, so a clean build is the first check. What it won't catch is a lambda wired to the wrong slot on a sheet with two callbacks that have the same shape. Share identity has onSubmit and endWorkflow, and ID scanning has onIDScanned and onSkip. I'll check those by reading each one. I'll also still need to look at the sheets not touched here to confirm their signatures didn't change too.

A test should pin the wiring, not the names. For each sheet, show the host with a fake onAction, trigger the sheet's result event, and assert the expected action arrives: SubmitCapturedFace, SubmitDocumentSigning with the URL, SubmitVerificationFailed from the verification-failed try-again, and SubmitRetrySendingWorkflow from the workflow-failed one. Add that dismiss always yields Dismiss, and that share identity's end callback yields EndWorkflow and not SubmitShareIdentity.